The Dagger modules for our screens have numbered names like BindingModule5, BindingModule6 and BindingModule9. These say nothing about which screen they serve, which makes the injection code hard to read and easy to wire wrongly. Each module should carry the name of the screen it belongs to.

Right now ContractExchangeActivity builds its component by passing a new BindingModule5(this) into ContractExchangeActivityComponent's builder. Nothing in the name links that module to the contract exchange screen. The same numbered pattern runs through DealRecordFragment, ExchangeFragment, the FxConversion activities, ImpEconcActivity and the news and info fragments. The module class itself is renamed to ContractExchangeModule. That means the import and the constructor call here have to follow. So do the component interface's @Component modules list and the builder's setModule parameter type. The generated-style factories become ContractExchangeModuleImplFactory and ContractExchangeModuleBindingFactory, and the Javadoc and build() error text change with them.

I'm renaming rather than adding aliases or wrapper subclasses. Keeping BindingModule5 around alongside a new name would leave two names for one thing. Behaviour shouldn't change: the same presenter, model and view providers get built. The test that matters is that the project compiles and the screen still gets its PollingDataPresenter injected. Any remaining references to the old names elsewhere still need a search.